The main screen's media players are never released when the activity is destroyed, so the background music and click sound hold on to native resources after the user leaves. Destroying the activity should free them, and a test should confirm that the music player ends up fully released.

MainActivity pauses mediaPlayer in its pause path, but nothing releases clickPlayer or mediaPlayer when the activity goes away. Each time the activity is destroyed, its players probably linger until the process dies. I'm adding an onDestroy that calls super and then releases clickPlayer and mediaPlayer. mediaPlayer is only created on the first resume, so an activity destroyed before it ever resumed has a null field and needs a guard. I release in onDestroy rather than onStop because the existing restart test expects the same player to keep playing after restart and resume.

The test in MainActivityTest already walks through restart and resume and checks that the same player instance is still playing. I'm extending it to drive pause, stop and destroy on the controller. Then I'll assert through the Robolectric shadow that the player's state is ShadowMediaPlayer.State.END, which is the released state, not just paused. The quiz screen gets the same kind of release check in its own test.